The click listeners that open the privacy and service-terms pages hold their values in throwaway locals, PrivacyActivity.Companion and FragmentActivity, before calling start. That adds noise and an extra import for a one-line call. I'd like these handlers read as plain, idiomatic code with unchanged behavior.

In ServiceTermsClickListener.onClick, the button is made unclickable. The PrivacyActivity.companion reference and the result of fragment.requireActivity() are each stored in a local. Then companion.start(0, ...) runs, and a ResetClickableTask is posted after 1000L. The locals serve no purpose, and FragmentActivity is imported only to type one of them. PrivacyClickListener has the same shape and passes 1 instead of 0, so I am tidying both together so they stay parallel.

I will inline the two values into a single call, PrivacyActivity.companion.start(0, fragment.requireActivity()), and drop the FragmentActivity import. Java evaluates the companion field and then the argument, so the order of calls does not change. requireActivity still throws IllegalStateException when the fragment is detached, so I am keeping that comment, and the page-selector comment too. Nothing else should need updating. A test should confirm that a tap still starts PrivacyActivity with page 0 here and 1 in the privacy listener, and that the button becomes clickable again after the delay.